On the live TV screen, typing a channel number on the remote fails to tune when it is the same number typed just before, even after the viewer has moved to another channel with the arrow keys. The same number should tune that channel again, because viewers often jump back this way.

The live test already types 7 and checks that the info bar starts with "7", "Cinema Classic", "Movies", and that "07" does not show. What it never checks is a second entry of the same number. My guess is that the number-entry handling remembers the last number it tuned and treats a repeat as nothing new. After DPAD_DOWN changes the channel, that remembered value is stale, so pressing 7 again probably gets dropped. I still need to find where that state lives. The fix should tie the check to the channel that is playing now, or reset the remembered number whenever the channel changes by another route. It should not simply forget the entry after a timeout. A related case needs a decision: typing the number of the channel already on screen can stay a no-op.

The test extends the existing scenario. It presses DPAD_DOWN and waits until the info bar's second entry is present and differs from "Cinema Classic", so the zap has really taken effect. It then presses 7 and expects "Cinema Classic" back within 5000 ms. Waiting on the zap first keeps the test from passing only because the channel never changed.